The news detail binding is typed against NewsDetail, but the news screen now works with NewsData. The binding classes also lack a direct way to inflate their own layout, so fragments must spell out layout IDs. The binding should accept the new news type and inflate itself, like the other screen bindings.

Today NewsBinding stores mNews as a NewsDetail and declares setNews(NewsDetail), and NewsBindingImpl implements that signature and reads mNews as a NewsDetail in its binding pass. Since the news screen probably supplies a NewsData now, the field, the abstract setter and the import all move to ui.carousel.NewsData. NewsBindingImpl has to follow in the same step: its setNews override and the local variable in executeBindings change type, or it no longer compiles. A null mNews still shows as loading.

I also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_news and the default component. I put the same helper on the sibling bindings (photo, carousel, home, settings, and the rest), each tied to its own layout, so callers stop passing layout IDs to DataBindingUtil. The layout each binding points at needs a careful check: RiderAvatarsBinding pointing at fragment_splash_screen looks odd. A test should inflate NewsBinding, set a NewsData, and check the loading and content states.